The article import tests include one that makes a real HTTP call to the knowledge API, whose address comes from configuration, and then checks both a served response and a refused one. This ties the suite to a reachable, correctly configured endpoint, so it is harder to run anywhere else. The knowledge-management test suite should be trimmed to tests that run on their own. The remaining article import checks, covering the import dialog and the scheduled sync, should keep passing and still compile cleanly.

The test aSignedRequestIsServedAndAWrongKeyIsRefused creates an article with id 3001 and reads knowledge.api.url from Settings. It calls HttpClientUtils.get with headers from CloudAPIHelper.getGetRequestHeader and parses the body as a SearchResult, expecting that id first. It then switches the configured key and expects an IOException whose message contains "HTTP 401". That makes it the only test here that depends on an HTTP round trip to a configured URL, not on the in-process services the other tests use. I am dropping it rather than rewriting it against a stub. Probably the request-header behaviour belongs nearer to CloudAPIHelper itself, if it is kept at all. I am not adding anything to replace it.

With the test gone, assertThrows, SearchResult, HttpClientUtils and Settings are no longer used in this class, so their imports have to go. IOException stays imported, and the key(...) helper still needs a look to see whether any other test calls it. If nothing does, it is dead and can go too. The scheduled-sync helper that runs KnlSynchronScheduleTask and waits on ThreadPools.awaitIdle is untouched.

The same trimming is happening across the related test classes. Some cases drop out of the splitter tests, the xlsx and docx parsing cases leave FileParseFactoryTest, and the RecursiveCharacterTextSplitter checks fold into one test with the same assertions. A lone non-null assertion on QAClient.create() goes from QAServiceTest. What I need to confirm afterwards is that each trimmed class compiles without unused imports and that the remaining tests still pass. In this class that means the import-dialog and scheduled-sync tests.